The TaskJobsTest setup still forces the emulated external storage state to "mounted" before every test. That step no longer seems needed. It adds noise and ties the test to an Environment shadow it may not depend on. The wanted outcome is a leaner setUp that starts only the test server, with tests that behave as before.

Before each test, setUp calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then starts TestServer against the Robolectric application. The storage call probably dates from a time when the code under test checked external storage before saving or picking images. If nothing in the task-job paths reads that state anymore, the line only adds coupling to a shadow API. I still need to check that the Robolectric version in use reports a mounted state by default, or that the exercised code no longer queries it. Otherwise removing the call could make image or camera flows fail quietly.

The fix is to drop that line and the two imports only it uses, Environment and ShadowEnvironment, and to remove a stray blank line. The TestServer startup stays as it is. No other file needs to change. Rerunning the existing tests, especially the ones touching MediaStore and bitmaps, shows whether anything relied on the forced storage state.